The friend-request screens build their request URLs from hard-coded full addresses, and the hosts don't agree. The swipe accept/reject screen uses one host, the pending-requests list uses a second, and the send-request screen uses a third. These screens should go through the app's shared web-service configuration like the rest of the app, so every friend-request call reaches the same backend. Separately, reopening the swipe screen seems to stack up duplicate cards from earlier visits.

In SwipwAcceptRL, three background tasks call the accept, reject and view endpoints for a friend request. Each one builds a literal URL with a fixed host and appends getFRID. PendingRequests and RequestAcceptRejectLR do the same thing but with different hosts. The rest of the app already builds URLs as Webservices.BASE_URL plus an endpoint constant, for example FIND_FRIEND. So the friend-request flow is the odd one out, and it can talk to a different server than everything else. I'll add endpoint constants to Webservices for request, view, accept, reject and pending. The view, accept, reject and pending constants keep their query prefix (f_r_id= or member_id=), so those call sites only need to concatenate the id. The send-request constant ends in "?" because that call puts its own member_id, friend_id, type and gender parameters after it. I'll switch all three activities to these constants and import Webservices where needed. I'd rather use the existing constants class than a local helper, so that changing BASE_URL moves every call at once.

The view task fills GlobalArraylists.arrAcceptRqstFrnds. It first adds a placeholder card whose image field is a drawable id string, then adds one entry per profile. The list is static and nothing clears it before filling, so a second visit probably adds a second placeholder plus repeated profiles. I'll clear it right before adding the placeholder, inside the successful parse path. That way the placeholder is always at index 0 and the profile follows.

Tests should check that the view, accept and reject calls hit BASE_URL-based endpoints with the right f_r_id. They should also check that opening the screen builds exactly two cards, placeholder plus requester, even when the list was populated before. Sending a request from the find-friend screen should record a row of the chosen type with pending status.